The loan inquiry submit listener still depends on the old `utils.AppUtils` and `dialogs.DialogUtils` helpers. It also builds its observer from RxJava's internal `ConsumerSingleObserver`. The other callbacks in this package are moving off these dependencies, and this listener needs to follow so the old helpers and the internal RxJava class can be dropped.

From the user's side, nothing should change:
- validation order,
- error messages,
- the no-internet dialog,
- input locking during submission,
- disposal of the pending request.

Today `onClick` clears both field errors and reads the amount through `AppUtils.textOf`. It then checks, in order: the loan type, the amount, and connectivity via `AppUtils.isNetworkAvailable`. Only one message appears per tap. When online, it:
- disables inputs,
- builds the `addLoanEnquiry` single on the io scheduler, observed on the main thread,
- wraps two `ResultConsumer`s (callback kinds 0 and 1, passed kinds 4 and 5) in a `ConsumerSingleObserver`,
- subscribes and adds the observer to `compositeDisposable`.

Offline, it shows `DialogUtils.showErrorDialog` with the no-internet title and description strings.

The trouble is that it leans on helpers the neighbouring callbacks are leaving. It also uses a class from `io.reactivex.rxjava3.internal`, which is not public API. The weather and insurance handlers in this package already call into `tb.s` for utilities and `k6.d_2` for dialogs. So I route this listener the same way:
- `com.bumptech.glide.c_2.B` for reading the field text,
- `tb.s.B` for the connectivity check,
- `ua.a_2` as the two-consumer single observer,
- `k6.d_2.C` for the no-internet dialog.

The insurance click listener takes a different route, with extension functions and an `app.core` `AppUtils`/`DialogUtils`. I stay with the style the handlers use so this file does not add a third pattern. The imports for `dialogs.DialogUtils`, `utils.AppUtils` and `ConsumerSingleObserver` go away, and the scheduler imports are regrouped.

The names are unclear, so I still need to check that each one has the signature and behaviour of the call it replaces:
- `com.bumptech.glide.c_2.B` must return a `String` from the edit text, so `isEmpty()` still works.
- `tb.s.B` must take the activity and return a `Boolean`.
- `ua.a_2` must accept success and error consumers and be a `Disposable`, or `compositeDisposable.add` will not compile.
- `k6.d_2.C` must take activity, title and message. The insurance handler calls `k6.d_2.A` with the same three arguments, so I should confirm that `C` is the variant matching the old error dialog rather than a different style.

A test should pin down the following:
- An empty loan type shows only the loan type error.
- A set type with an empty amount shows only the amount error.
- Valid input offline shows the dialog with the no-internet title and description, and does not disable inputs.
- Valid input online disables inputs, subscribes, and registers exactly one disposable.
- Disposing the composite cancels the pending request.
- The callbacks receive kind 0 for the response and kind 1 for the error, with 4 and 5 passed through.